CommUserView has accumulated small bits of noise that make it harder to read than it needs to be. Several findViewById results are cast to View even though that is already the return type. A few short helpers store a value in a local variable only to return or use it on the next line, including the URL builders, the friend-request badge update and the date display. I'd like these tidied so the class reads more directly. Nothing visible should change: the same views are bound, the same URLs are built, and the badge and date text stay exactly as they are now.

CommUserView binds its layout pieces in InitView. For the included sections (main_user_top, user_recom, user_friend), the test_layout inside the top include, and the four lin_* container views, it casts the findViewById result to View. findViewById already returns View, so those casts do nothing and only add clutter. The casts to ListView, Button and TextView are real narrowing casts, and I keep them as they are.

The other noise is a set of one-use locals. MakeUrlForType and MakeUrlForMesgNum each build a string into a local url and return it on the next line. The friend-request handler's handleMessage puts friendaddlist.size() into num just to pass it to Integer.toString. GetTimeNow formats the date into nowText and then calls timeTv.setText with it. In every case I can inline the expression without changing the order of evaluation or side effects. The string concatenation, the list size read, and the df.format(now) call all still happen at the same point, once each.

I'm choosing to inline rather than give the locals better names or pull out shared helpers. These methods are one or two lines long, so a named temporary adds nothing, and a larger restructuring would go beyond a cleanup. The comment in handleMessage explains that the badge shows the size of the friend request list, not a count the server sends. I keep that comment because it documents intent that the code alone does not make obvious. I also leave MakeUrlForCollInfo and the other URL builders alone for now. The userFavoriteClinetService.do path keeps its existing spelling because it is part of the request URL, and changing it would change behaviour.

Edge cases come down to making sure nothing moves. In handleMessage, friendaddlist is read when the message is handled, just as before, so any timing between the background thread filling the list and the badge update stays the same. MakeUrlForType still indexes modules[curModule] at call time. GetTimeNow still creates a fresh Date and the same "yyyy年MM月dd日" pattern. No other file needs to change, because no signatures or field types change: topInclude, testLayout and the lin_* views were already View-typed fields, which is why the casts could be dropped in the first place.

Testing is mostly a matter of confirming that behaviour is unchanged. If this class has any harness, a test should check that MakeUrlForType yields the op=getUserStudy URL with userId and the current module's t value, and that MakeUrlForMesgNum is urlofFriendRequest followed by userId. The friend-request badge text should equal the list size, and the time TextView should show today's date in the existing format. On a device, a quick check that the user screen inflates, the test layout click still fires and the four pager views still appear would cover the binding side.